In the output editor, users on the trial do not get the pro tools. The action items bar, the category list for case 11 and the text editing tabs appear only for pro users. The collage editor already offers these tools while the trial lasts, so the two editors disagree. The output editor's background colour bar also has no way to ask for a custom colour. Its choice needs to reach the background whenever the picker was opened from that bar. The output editor should offer the pro tools on the same terms as the collage editor and give the background bar a working custom colour.

OutputFragment decides what to offer through its ModeProvider, which exposes isProVersion() and isAdFree(). Three places check it: the category list for case 11 (categories 1, 2, 3 and 5, plus 9 when the container can take another image), the footer ids for text editing, and the action bar list. None of them considers the trial, so trial users get the reduced set. The collage activity already has a canUseProFeatures() that covers both cases. That logic is moving into BaseSaveActivity so every editor activity inherits it, which means the interface can ask for that function directly.

I am renaming the ModeProvider member to canUseProFeatures() and not adding a second member next to isProVersion(). A second member would leave each check free to call the wrong one. The trial decision belongs in one place, and each check in this fragment only wants to know "offer the pro tools or not". The comments change with the rename so they talk about pro tools and not the pro version. Other implementers of ModeProvider probably need a look. The activities get the function from the base class, but any other implementer has to supply it.

For the background colour, I pass the fragment as an extra listener to the crop bar's show call. The bar's custom colour button then has a receiver, and the activity can open the colour picker. When a colour is picked, the activity has to know which bar asked, so mPendingRequest becomes visible outside the fragment. The activity checks it against 100 and forwards the colour to mBkgView. mPendingRequest stays -1 until onValueChanged gets an id from 100 to 112, so a colour with no pending request goes nowhere. Tests should pin down three things. A trial user sees the full category, footer and action lists, and a lapsed non-pro user sees the reduced ones. A colour picked after the background bar's request reaches the background, and one picked with no pending request does not.